In the SHOW_GIFT_FLAG handling of GifAnimManager, the local variable holding the gift type is named `userId`, though it comes from `getGift_type()` and tags one view per gift type. Rename it so the code reads correctly and doesn't mislead future maintainers.

When a SHOW_GIFT_FLAG message arrives, the handler casts msg.obj to GiftVo and takes showVo.getGift_type() into a local called userId. It uses that value as the tag for giftCon.findViewWithTag, and, when no view exists yet, as the tag on the newly inflated gift_anim view. The comment above states that only one view per gift type is shown at a time. So the value really is a gift type, and the name suggests views are keyed per user. Someone reading it could think the dedup is per user, and might even "fix" it to pass a real user id.

I only rename the local to giftType in the three places it appears: the assignment, the lookup and setTag. Behaviour does not change, because the same value still goes into the tag in both places. Other code may find these views by tag or name the same value userId. That still needs a look, but this local doesn't leak outside the case block. No new test is needed.